Image loading in the adapters and fragments goes through an unreadable single-letter API (g_2.b(context).a(url).h().a(...).b(...).a(view)). Nobody can tell what each call does or safely change it. Image loading should use the readable Glide API, with the same placeholder, error image and bitmap behaviour it has today.

In CustomListAdapter, getView loads entry[1] into the ImageView through g_2. From the matching calls elsewhere, the chain probably means with(context), load(url), asBitmap(), placeholder(R.drawable.tab), error(R.drawable.tab) and into(i). The other call sites follow the same pattern. GalleryAdapter also has an a(90, 90) that reads as override(90, 90). I'm replacing each chain with the named Glide method in the same order and keeping the tab drawable for both placeholder and error. A wrapper around the old calls would only hide the meaning again, so I'm not adding one.

The existing comment still holds. An entry without '#' leaves entry[1] out of range and throws after Glide.with(context) runs but before load is called, and I'm leaving that as it is. The same swap is needed in every file that imports g_2, and the fragments also need their support-library names made readable. A test should check that a valid URL renders into the view, that a failed load shows the tab drawable, and that the import resolves to the real Glide.